The fields of PendingSpawn have names like widthSize, count, id, delay and hash that do not match what they hold. So every reader of a pending location change, the animation update in SoundMixer among them, reads as nonsense. The fields should be named for their real roles, so the spawn logic can be followed and maintained.

In SoundMixer, the animation update looks up the object definition from spawn.widthSize. If that definition is animated, it stores the scaled animationId into spawn.count. The other places that use these fields make the meanings clear. TaskHandler writes the new object id into widthSize. It sets count to a sentinel when it creates a spawn. SoundResampler then passes count to renderLocation as the animation argument. So widthSize is really the new object id, and count is an animation override. I am renaming them to newObjectId and animationOverride, and the other PendingSpawn fields get role names too: plane, tileX, tileY, layer, the old and new ids, rotations and shapes, and the start and end countdowns.

The rename only changes names. Every multiplier constant has to stay exactly as it is, because the stored values are encoded. Changing a constant by mistake would quietly corrupt the state. Every reader and writer across the project has to be updated together, or the build breaks. Beyond a clean compile, a test should show that an animated object spawn still stores and renders the same animation value as it did before the rename.